Coroutine launches in our click handlers go through an unclear helper, g2_2.e(...). Its call passes bare defaults (null, 0, a mask of 3). Nobody can tell at a glance what scope, context or start mode the unbind task uses. Make these launches read plainly as standard coroutine launches, with the same lifecycle-scoped behaviour.

In DispatchClickListener, the FragmentBindGoogle branch starts UnbindGoogleContinuation through g2_2.e. It passes the fragment's lifecycle scope, null, 0, the continuation, 3 and null. That shape looks like a Kotlin default-arguments bridge: null and 0 stand in for context and start, and 3 says both are defaulted. So the call is probably just a launch with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same, including cancellation when the fragment is destroyed, and states it openly rather than hiding it behind a bitmask.

The g2_2 import goes, and the kotlinx/kotlin imports come in. The same rewrite is needed in every other listener and observer that uses g2_2.e or g2_2.n. Once no caller is left, g2_2 may be removable, but that still needs a look. A test should pin down that clicking the unbind kind starts the task in the fragment's scope and that destroying the fragment cancels it.